The helper class that supplies the application context, the error sink and the app storage path is called `c_2`. The name says nothing about what it does, so every caller in the update, download, install-check and reporting code is hard to read. Give it a descriptive name that all callers use, and keep behaviour unchanged.

In UpdateUtil the code reaches into `com.bumptech.glide.c_2` in four places. `p()` supplies the context whose `packageManager` reads the downloaded archive via `getPackageArchiveInfo` with `GET_SIGNATURES`. `onError` receives the "More produced than requested" IllegalStateException when the atomic request counter goes negative. `s()` gives the base path that `getUpdateDir()` extends with "/UpdateSelf", and it is also read as a nullable String elsewhere, where a null leads to an early return. The name `c_2` hides all of this, and the same puzzle repeats across the download, splash, reporting and list-handler code.

I'm renaming the class to `AppHelper` instead of adding a wrapper alongside it, so there is one name and no extra layer to keep in step. The method names `p`, `s` and `onError` stay as they are, which keeps this change a pure rename. Every reference has to move in the same change, both fully qualified ones like those here and the `import com.bumptech.glide.c_2` lines elsewhere, or the build breaks. I still need to search the whole project for leftover references. There is no behaviour to test. A clean build, plus a check that `getUpdateDir()` still returns the same path, is enough.